The date helpers that decide whether a timestamp is "yesterday" or "tomorrow" answer wrongly around daylight-saving changes. When the day in question is 23 or 25 hours long, a time on it is not recognised as yesterday or tomorrow. Labels should follow calendar days, whatever the day's length.

Right now isYesterday and isTomorrow zero out the time fields on two Calendars. One is pre, the other is cur, and the comments relate pre to today and cur to time, though the setup of both is partly out of view. The methods then require the difference between the two midnights to equal exactly `day` milliseconds, which is presumably a fixed 24-hour constant. Across a daylight-saving transition the gap between consecutive midnights is 23 or 25 hours, so the equality fails and a genuine yesterday or tomorrow is missed. The fix is to let the calendar do the day arithmetic. I shift pre by one calendar day with Calendar.DATE, back one for isYesterday and forward one for isTomorrow, and then compare the two midnights for equality.

I prefer this over adding a tolerance window. A tolerance is fuzzy, and a calendar shift copes with any day length exactly. If `day` ends up with no other users it may become dead, which still needs a look. Tests should pin down a time on the DST transition day in a zone with daylight saving, in both directions. They should also confirm that ordinary yesterday and tomorrow still match, and that today and two days away do not.